On the delegated goods screen, choosing the "距离最近" (nearest distance) sort before any location has come in crashes the screen. The sort should still work, and the list should reload. This needs a regression test, because users often open the screen before a location fix arrives.

When a sort other than "1" is picked, the sort handler in DelegateActivity reads locationEntity.latitude and longitude. locationEntity is a lateinit set from the latest LocationEvent, so reading it before any event arrives throws. The fix I want is to copy coordinates only when ::locationEntity.isInitialized, and otherwise leave params.lat and params.lon as they are. Sending an empty value or holding the request until a location arrives would change what the server gets, so I avoid both. While in this code I also want each filter path to set params.page after replacePage, and to re-enable load-more in onGoodsList. The permission callback should also guard against an empty grantResults before it reads the first element.

The test signs in and builds DelegateActivity. It waits until a second row is visible, then opens the sort popup via mSortLl and chooses "距离最近" with the shared choose helper. Nothing sends a LocationEvent first. It then waits for the list to show a second row again, which pins down that the activity survives the sort without a location.